The SDK reports results to the game through onDALVADEXResult using bare integer request codes: 4 for logout, 5 for ads, 6 for share, 23 for link. Readers have to guess what each number means, and a typo goes unnoticed. Calls should name their request code so the meaning is clear and all call sites agree.

In the default logout of IDHPlatformUnion, for channels that have no logout of their own, the code logs and then calls callBack.onDALVADEXResult(4, 0, "ok"). The number 4 means logout, but that is only known by convention. Other places in the codebase hard-code the same values: LoginManager.logout and the dianhun platforms use 4, the ad classes use 5, the share classes use 6, and the link dialog uses 23. Some of them even have comments explaining the number. The fix is to refer to named request codes in the shared com.dh.DALVADEXConst class, such as REQ_LOGIN_OUT, REQ_AD, REQ_SHARE and REQ_LINK. That way every module points at one definition and no file keeps its own private copy of the constant.

In this file, that means importing DALVADEXConst and passing REQ_LOGIN_OUT in place of 4. The result code 0 and the message "ok" stay as they are. The constant must still hold exactly 4, because games already check for that value, and I need to confirm that in DALVADEXConst. A test should assert that logout in the base class still fires a callback with (4, 0, "ok").